When tutorial completion tracking is turned off, finishing a tutorial does not move the user on. The controller picks the next tutorial for the current state from the start of the queue again, so the one just finished can come straight back and the later ones never appear. With tracking off, finishing a tutorial should advance to the next eligible one for that state, for example the swipe-up tutorial after the first search tutorial.

The state-change handler calls finishActivePresentationInternal first and only then calls getNextTutorial(newState). getNextTutorial walks the list for that state in mTutorials and returns the first pair whose requirements pass. With mTrackCompletions on, finished entries are probably removed or filtered, so the walk moves forward. With tracking off, the finished presentation is probably still in the list, so the walk lands on it again. There is also no position to resume from, because by the time getNextTutorial runs, the active presentation has already been finished.

My fix is to compute nextStory before finishing the outgoing presentation, while mActivePresentation is still set. Then, only when tracking is off, getNextTutorial skips every entry up to and including the active one, compared by identity. That uses the list order as the cursor, so I don't need a separate index field that would have to stay in sync. If the active presentation isn't in this state's list, or there is none, nothing is skipped; otherwise a state change would wrongly skip everything. If the active one is last, null is returned and nothing new starts. The tracked path stays as it is. The test should turn tracking off, reset tutorials, finish the active presentation, and assert that the swipe-up tutorial text is on screen.